Setting a display's tab layout priority from a config file (for example, "PROPERTY tab.layout.priority 5" on a loaded tool) breaks the tab-frame layout. The value arrives as a String, not an Integer. Priorities given either way should be honoured, so config-driven tools can be ordered among the tabs.

Today TabFrameDisplayLayout reads PROPERTY_PRIORITY from the incoming display and from displays already in displayList, and casts both straight to Integer. A property set through a config file is probably stored as a String, so the cast throws ClassCastException and the display never gets placed. TabDisplayLayout and DefaultDisplayManager's priority lookup use the same cast. I'll fix all of them in the same way, and update the TabDisplayLayout javadoc to say that a String holding an Integer is accepted.

I parse with Integer.parseInt on toString().trim(). This handles both Integer and String values, and the trim drops stray whitespace from config values. I could add an instanceof branch instead, but that spreads extra code over several sites for no gain. A missing property still counts as 0. A non-numeric string now throws NumberFormatException rather than ClassCastException, so a bad value still fails loudly. A test should load a tool with a string priority under every layout key, including TAB_FRAME and FRAME_TAB, and check that it shows without error.